The Facebook native fallback listener is written against unreadable ad-SDK names: a base class `d.d.b.a.a.c_2` with methods `c(...)` and `e()`. It should extend the public Google Mobile Ads listener so the code reads clearly and builds against the published SDK.

Today FacebookNativeFallback extends `d.d.b.a.a.c_2` and overrides `c(d.d.b.a.a.m)` and `e()`. Going by the log text, `c` is the load-failure hook and `e` is the loaded hook. On failure it logs the error and starts a Facebook NativeAd load that replaces any earlier helper.facebookNativeAd. That load's outcome is only logged, and backupNativeAd stays null. On success it only logs. The opaque names make the overrides unclear. I switch to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, keeping both bodies unchanged.

Sibling listeners such as AdmobNativeListener, AdmobLoadCallback and AppOpenManager move to the same public API, so this class follows that mapping and adds no adapter. Every `@Override` must now match the real AdListener methods, or the build fails. Whatever registers this listener probably needs a check that it passes an AdListener. A test should confirm that a failed AdMob native load still triggers the Facebook load and that a successful one only logs.